Across the app's activities, fragments and adapters, many expressions carry casts that do nothing because the value already has the target type, for example `(View)` around `findViewById` or around reads from typed collections. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually matter. Remove these no-op casts without changing any behaviour.

In this activity, three spots cast a value that already has the target type. One is `leaguesInfoVec_Hot.get(position)` cast to `LeaguesInfo` in the hot-league click handler. The other two are `scheduleHashMap.get(...)` cast to `View` in the ItemViewHolder_yjjs and ItemViewHolder_zzjx branches that reuse cached race views. Dropping a cast only compiles if the element types line up, so these collections are probably declared with matching generics. I still need to check their declarations. If either one turns out to be raw, I keep the cast. I leave the `(ViewGroup) view_zzjx.getParent()` cast alone because it is a real downcast. The same cleanup applies elsewhere: `findViewById` or `inflate` results assigned to `View`, and `resultError.result` assigned to `ResultPacket`.

Behaviour does not change. The compiler drops redundant reference casts, so no new ClassCastException can appear and no old one can go away. The cached-view detach logic with `removeAllViews` and `addView` is untouched. No new test is needed. What has to hold is that the project compiles with the casts gone and that redundant-cast warnings drop. The existing flows, opening a league page and scrolling the schedule rows, should behave exactly as before.